The runnable that shows the loading progress dialog still reports its progress through the old message helper and reads the loading-mode setting through the config class's old accessor. The rest of the codebase is being moved onto the single logging utility in the util.log package and onto the renamed config lookup. Once that happens, this file will no longer compile, or it will keep using a second, inconsistent diagnostic channel. The loading dialog should behave exactly as it does now, with its trace messages going through the shared logger like everywhere else.

Right now `LoadingProgressRunnable.run` calls `MessageUtil.show` with a tag and a text at five points: on entry, when either asset is missing, just before showing the dialog, and when the dialog is already visible. It also chooses between the two loading assets by comparing `bandClFirmware.geneOpBa("loding_mode")` with "1". The surrounding files are switching to `obroLio.implPixel.util.log.LogUtil` and to `bandClFirmware.getInfoByKey`, which `partInner` and `DelayedAdHandler` now call. If this runnable keeps the old names, it stays tied to an API that is being retired. `MessageUtil.show` probably isn't the plain logging path either, so these trace lines would behave differently from every other diagnostic.

The fix is a straight substitution. I'll import `LogUtil` from the util.log package in place of `MessageUtil` and use its `d(tag, message)` form with the same tags and texts. I'll also switch the config read to `getInfoByKey`. I keep the key spelled "loding_mode", because renaming it would silently break existing configs, so that decision belongs in a separate change. Other files call `LogUtil.debug` and `LogUtil.log`, so I still need to check that this `LogUtil` really has a two-argument `d`. If it doesn't, I'll use `debug`, which other code already calls with a tag and a message.

Nothing about the control flow should move. Putting the constant first in `"1".equals(...)` keeps a missing key harmless, and that path falls back to "img/loading" with mode "0". A missing asset makes `assets.open` throw, and the existing catch leaves `loadingBar` null, so the next run retries the build. The dialog is shown only when it exists and isn't already showing, and otherwise the method just logs and returns. The `operandLoop.TAG` tag on the missing-asset messages stays the same.

A test should cover both asset branches: with "1" the dialog is built from "img/common_icon_b01.png" in mode "1", and with any other value it's built from "img/loading" in mode "0". It should check that a missing asset leaves `loadingBar` null without crashing. It should also check that `show` is called once when the dialog isn't visible and not again when it already is, and that the trace output now goes through `LogUtil`.